The small callback classes that forward into HomeActivity call static helpers with vague names such as executeSoundEntryTask, which do not say which event is being handled. The static entry points should instead say what happens, such as a scene starting, so the forwarding code is easier to follow.

HomeSoundTask implements SubscriptionState.Task2. It holds an activity and a SoundEntry from construction, and its execute() calls HomeActivity.executeSoundEntryTask with both. That name describes the mechanics rather than the event. The static helper probably starts a scene for the chosen sound, so I am renaming it in HomeActivity to onSceneStartStatic. The "Static" suffix probably keeps it apart from an instance handler with a similar name; that still needs a check. This is a rename only. The arguments, their order and the behaviour of execute() stay the same, and the class Javadoc gets the new name too.

The same renaming goes through the other forwarders: supplier, mappers, click, completion, activity-result and deep-link listeners. Each must match the new static names in HomeActivity, or the build breaks. I still need to search for any other caller of the old names. No new behaviour needs a test. The build compiling, plus a check that execute() still reaches the scene-start path with the stored SoundEntry, is enough.